The fragment's data-setup hook names its bundle, and describes it, as saved instance state. The bundle is probably the fragment's arguments, which are forwarded to the presenter's intent check. The misleading name confuses readers and subclass authors about what the presenter validates. The naming and comment should match what is actually passed.

Right now `initData` creates the presenter through `createPresenter()`. If the presenter is not null, it calls `checkIntent` in one of two ways. With a non-null bundle, it wraps the bundle in a fresh `Intent` through `putExtras`. With a null bundle, it passes an empty `Intent`. The parameter is called `savedInstanceState`, and the comment talks about saved state. That suggests the presenter sees restored state. The bundle handed in is probably the fragment's arguments, so the code is correct and the name is wrong. I still need to check the base-class caller to confirm what it really passes.

I could change the caller to pass something else. But the wrapping-into-an-Intent design mirrors how an activity hands its launch extras to the presenter, and arguments are the fragment equivalent. So I only rename the parameter to `arguments` and reword the comment. Behaviour stays identical, including the null branch. Java subclasses overriding `initData` with the old parameter name still compile, because parameter names are not part of the signature. A test should pin down two things: `checkIntent` receives an Intent carrying exactly the bundle's extras, and it receives an empty Intent when the bundle is null.